In the reset password dialog, tapping the eye icon at the right end of the old, new or confirm password field does not reliably toggle password visibility. Because the fields sit inside a dialog, taps can miss the icon or register in the wrong spot. Tapping the icon should show or hide the password wherever the dialog sits on screen.

Each of the three password fields has a touch listener that, on ACTION_UP, checks whether the tap lands on the right compound drawable. It compares motionEvent.getRawX(), which is in screen coordinates, against the field's getRight() minus the drawable's bounds width. getRight() is relative to the field's parent, not the screen. In a full-screen activity the two frames can roughly line up, but a dialog is inset from the screen edge, so the screen X is shifted by that offset and the hit zone lands in the wrong place. So the check compares values from two different frames.

I want both values in the field's own frame. motionEvent.getX() is relative to the view that receives the event, and getWidth() is the field's own width. Comparing getX() against getWidth() minus the drawable width is independent of where the dialog or parent is placed. This is more direct than converting with getLocationOnScreen. The null guard on a missing right drawable is unchanged. The same fix goes into all three listeners. A test should pin down that a tap within the icon's width of the right edge toggles visibility, and that a tap left of it does not, with the dialog inset from the screen edge.